The translator's pages rely on the voice module: the language table, the speech engine and the TTS speed. Today nothing in the app's normal start sets it up, so a fresh launch can reach MainActivity's pages with it uninitialized. Tests currently work around this by initializing it by hand. Launching the app should leave it ready before any page uses it.

Right now MainActivity's initControls wires the toolbar, the drawer toggle and the top bar, and nothing on the start path calls Utils.initTranslatorManager. TextTranslationTest has to call it itself in setUp, with a note that this is temporary until app start does it. I want the app's own start to handle this so that workaround can go. The application's onCreate is one place to do it, and it needs PreferenceSetting ready first. I also want MainActivity to call it in initControls, before the top bar and the pages are set up, so the pages can count on it even if the activity runs alone. That makes the call happen twice, so initTranslatorManager probably needs a look to confirm a second call is harmless.

In the same method, I swap toolbar.setTitle("") for getSupportActionBar().setDisplayShowTitleEnabled(false). That stops the toolbar from showing a title at all, rather than showing an empty one. It assumes the toolbar is installed as the support action bar before initControls runs, which I should check.

For tests, TextTranslationTest should pass with the manual init removed. Voice playback should still request the expected audio URL with rate=6, which shows the TTS speed was loaded during start.